The rule-loading code in RubbishScanManager misspells "convert" as "covert" in two private helper names and in the error log text, which reads "covertPath: rubbishRule is empty." The typo makes the code harder to search and read, and it puts a misleading word into the logs that people grep when a scan fails. The helpers and the log message should spell "convert" correctly. Path rewriting, rule parsing and scan behaviour must stay exactly the same.

Right now initRule reads the rule file, parses it with Gson into rubbishRule, and passes it to covertPath. That method logs an error and returns if the rules are empty. Otherwise it walks each config and rewrites the cache item paths, the single path and each filepath in the path list through covertPathValue. That helper normalizes a leading lowercase "/android/data" to "/Android/data". The only problem is the spelling. "covert" means something hidden, which is misleading for a function that converts paths, and the log message repeats the same mistake.

I'm renaming both private functions to convertPath and convertPathValue and updating every call site: the call in initRule and the three assignments in the loop. I'm also correcting the log string so the logged text matches the method name. Both functions are private, so no other code should reference them, although a quick search of the project for "covert" is still worth doing. I'm not changing any logic. The empty check, the null-safe iteration and the non-null assertions all stay as they are, so the edge cases behave as before. That includes a blank or unparsable file leaving rubbishRule null, which the existing comment says leads to error 3 during scans.

A rename like this needs no new behavioural test. Existing coverage of path normalization should still pass: paths such as "/android/data/x/cache" should come out as "/Android/data/x/cache", and paths already starting with "/Android/data" should come back unchanged. If anything filters logs on the old message text, it would need updating, so that is worth checking.